The terminal's button handler runs its actions for whatever block position a message names, even if the player has no terminal screen open there. Presses should only take effect when the player actually has the owner or guest terminal screen open for that block.

Right now handleButtonAction only checks world.hasChunkAt for the given x, y, z and then dispatches on buttonID, for example to TerminalGUIWhenSendToButtonClickedProcedure. Nothing ties the message to what the player is looking at. Any message with a loaded position reaches the procedures, and the player need not have a terminal open or be near it. The fix is to also require that the player's open menu matches this block. Adding distance or permission checks inside each procedure would spread the same logic across many places.

I'm adding one shared check, RelocateMenu.isOpen. It takes the player, the coordinates and one or more allowed menu classes. I'll use it the same way in the other GUI button handlers and in the bulb slider handler. For the terminal I pass both TerminalGUIMenu and TerminalGuestGUIMenu, since both screens probably send this message. The new check sits after the chunk test inside the same early return, so each button branch stays unchanged. A test should cover three cases. With either terminal menu open at that position, the press goes through. With a mismatched position, another menu type, or no menu open, it is dropped.